The parameter names in the talk service's dialing and conference methods are inconsistent and misleading. The interface and its implementation use different names for the same arguments: dailString versus dialNum, or userName/password versus httpConfPwd/lastConfNumber, and a boolean called believe. Callers cannot tell what to pass. The parameter names should be uniform, accurately describe each argument, and match between interface and implementation.

Right now ITalkService declares dial and dialDirect with a misspelled dailString and a flag called video. joinConference takes mid, password, conferenceName and a flag called believe. httpDialDirect takes userName, password, serverAddress, port, confId and displayName. TalkService implements the same methods with yet another set of names, such as confNumber, confPwd, confName, httpConfPwd, lastConfNumber and httpDirectAddress, and forwards them positionally to CallUtils. Java doesn't care about parameter names across an override, so this compiles. But anyone reading the interface gets a wrong picture of what each slot means. The httpDialDirect names are the worst: neither set lines up with the other.

I'll rename rather than restructure. Argument order, types and the CallUtils calls stay positionally the same, so behaviour is unchanged and no caller breaks. I'm standardising on number, server, entity, displayName, proxy and party, with withVideo for every video flag, recall included. Interface and implementation have to change together so they read identically. The parameter names inside CallUtils probably need the same look. I should also check that the new httpDialDirect names really match what CallUtils does with each position. A test can only confirm that every argument still reaches CallUtils in the same order.